The file helpers in platform.sdk are split across numbered classes, and callers have to know which one holds each method. This makes the code hard to read and maintain. Reading and writing text files should go through one clearly named class, with unnumbered methods, and the numbered variants should go away.

Right now this tracker reads its failed-report file with FileRecord.readFileRecord1 and writes it with FileRecord2.writeFile. The crash reporter and Platform do the same, and Platform also calls FileManager4 for deleteDirs, getFileMD5 and unZipFile. The numbering tells a reader nothing. I want reading and writing to live together on FileRecord as readFileRecord and writeFile. writeFile should go through FileManager.copy over the UTF-8 bytes, create parent folders, and return true on success or false after printing the stack trace. Moving it there is cleaner than leaving a second class around just for one write method. That means dropping the FileRecord2 import here and in the other callers, and renaming the FileManager4 uses in Platform.

Behaviour here must stay the same. writeFailed still writes an empty string when nothing failed, so the file is cleared. readFailed still treats a null read as no lines and skips empty ones. A test should write a couple of failed lines and read them back. It should also check that an empty list truncates the file and leaves hadFaildRecord false, and that a missing file reads as null.